The request-code checks in the response handlers use bare numbers like 83, 84 and 88. You cannot tell what each one means without cross-referencing, and a typo or a renumbered request would fail silently. The same numbers are also set as request types in the view models and services. Each handler should refer to its request by a meaningful, shared name, so that senders and receivers plainly agree.

In StudentAssignActivity's response switch, the cases are 83, 84 and 88. Per the comment these are the only codes handled. Going by the handling, 83 fetches the book-assign data into the view, 84 posts the assignment, and 88 is the lesson-assign answer that builds a return intent. Requests are built elsewhere with literals too, for example BookListModel's setRequestType(78), 86, 115, 111 and 121. Nothing ties the two sides together except the number. The project already has named API request constants in ApiRequestConstant, and the log text "API_REQ_TODO_EDIT" in TodoEditActivity hints at them. So I will switch to API_REQ_GET_STUDENT_BOOKASSIGN, API_REQ_POST_STUDENT_BOOKASSIGN and API_REQ_GET_STUDENT_LESSONASSIGN rather than introduce local constants or an enum.

A switch case label must be a compile-time constant. These need to be static final ints, which I still need to check. Each constant's value must equal the literal it replaces, or routing changes quietly. The same substitution goes into the other screens and services that compare or set codes, such as PaymentPlanActivity, FeaturedBookFragment, ViewLessonActivity, TodoEditActivity and FCMRegistrationService. Behaviour should stay the same, including progress hiding and the RESULT_CANCELED default. A test should send responses with codes 83, 84 and 88 and confirm that each one reaches the same branch as before.